Nearly every tappable control in the app carries its own hand-written guard against double taps. These include the home tabs, the home column items, the splash skip button, the news detail back and close buttons, and the user info rows. Each guard repeats the same 800 ms timestamp check with an exception for checkable views. Two screens also define their own private helpers for the same job. I want one shared, reusable way to get this behaviour, so that screens stop copying it and it cannot drift. The behaviour users see should stay exactly as it is today.

Each click handler today reads the current time and compares it with the view's `lastClickTime`, an extension imported from the base library's utils. The action runs only if the gap is above 800 ms or the view is `Checkable`, and the handler then stores the new time. In the home screen this wraps the four tab handlers and the column item handler. The same block appears in the splash skip button, in the close and back buttons of the news detail screen, and in the head and nickname rows of the user info screen. Some of these are lambdas and some are anonymous `View.OnClickListener` objects. The register/forget screen already has a private `singleClick` extension. The "my" screen has a near-identical `setOnSingleClickListener`.

Nothing is functionally broken. The problem is that the rule lives in many copies. Changing the interval, or the `Checkable` exception, means touching every screen, and not every copy spells the condition the same way. Some use `> 800`. The splash one inverts it to `<= 800 && v !is Checkable` with an early return. That makes it easy for one copy to diverge unnoticed.

The code already suggests the shape of the fix: the register screen's private `singleClick(time = 800, block: (T) -> Unit)`. I plan to move that helper into the base library's utils, next to `lastClickTime`, and import it everywhere. I prefer this to promoting `setOnSingleClickListener`. The shorter name is already in use, and it reads naturally at call sites. I also want a single public definition rather than private ones per screen, because private extensions would keep the duplication I'm removing. The helper should keep the same semantics as the inline copies. The threshold is strictly greater than the interval, so a second tap exactly 800 ms later is still ignored. `Checkable` views always fire. The timestamp is updated only when the action runs.

For edge cases, the "my" screen's helper has a comment claiming `lastClickTime` is a shared top-level value, so one view's click would block the others. The other call sites read and write it through a specific view, which suggests it is per view. That still needs a look in the utils before I rely on either reading. The shared helper reads it on the receiver view, so each control should be debounced on its own. In the home column loop, the outer lambda uses `it` for the JSON item. Inside the new block, `it` would be the view, but the body only uses the captured `loginFlag` and `detailUrl`, so nothing changes. The splash handler refers to `this@SplashActivity`, which still resolves inside the inline lambda.

Beyond the home screen, the same swap applies to the splash, news detail, user info, register/forget and "my" screens. Their now-unused `android.widget.Checkable` and `android.view.View` imports should go, and `lastClickTime` imports become `singleClick` ones. The private helpers in the register and "my" screens are deleted, and their call sites move to the shared name. Anything else still importing `lastClickTime` directly needs a check so the base library keeps exporting it.

A test should attach the helper to a plain view and assert a few things. Two clicks 500 ms apart run the block once. Clicks 800 ms apart also run it once, while clicks 801 ms apart run it twice. A `Checkable` view runs it on every click. Two different views clicked back to back each fire, which pins down the per-view state. A custom `time` argument should move the cutoff accordingly.